Timetable events that start exactly on a range boundary are being dropped. A lecture that begins at the first instant of a bucket, or one whose start falls on the range's last millisecond, never appears when events are pulled for that bucket or range. Boundary starts should be included, because ranges end on their last millisecond. Saving the cache to the database is also wrong. When one calendar type has an error in the range, every later type is skipped as well. Only the failing type should keep its stored data, and the remaining types should still save.

Right now isStartWithinRange tests item.start.after(rangeStart) && item.start.before(rangeEnd), so both bounds are exclusive, and the doc on getEventsInRange admits that an item starting exactly at start or end is left out. Buckets run from their first instant to their last millisecond. With these exclusive bounds, an event that starts at midnight on the first day of a week bucket is excluded, which is the most common boundary case. I'll rewrite it as !start.before(rangeStart) && !start.after(rangeEnd) and update both doc comments. There's no risk of double counting across adjacent buckets: the next bucket begins one millisecond after the previous one ends, so a start instant can only satisfy one of them.

The save loop over calTypes checks lastError for the buckets and type. It deletes stored rows and inserts cached ones only when there's no error, but its else branch does a return. That means the first failing type stops the whole method, and every type after it never saves, so the order of calTypes decides what gets persisted. The intent is per-type: a type with an error keeps what it had stored before. Dropping the else/return gives exactly that. I won't collect errors and bail out up front. The delete-then-insert already happens independently for each type, so there's no cross-type atomicity to protect.

The bucket helpers are now used as properties, rangeStart and rangeEnd, not getRangeStart()/getRangeEnd(), and lastError is used as an extension on the bucket collection. So I'll change the imports and getEventsInBucket, and call buckets.lastError(calType). Callers elsewhere pass renamed arguments to addEventsForCalTypeAndRange: calItems, rangeStart, rangeEnd. That function's parameter names need a look so they match, since it sits in this file too.

Tests should check several things. An item starting exactly at rangeStart is returned. An item starting exactly at rangeEnd's last millisecond is returned. An item one millisecond outside either bound is not returned. An item at the first millisecond of a bucket shows up only in that bucket, not the one before. For saving, when the first of two cal types has a bucket error, the second type's rows must still be deleted and reinserted, and the first type's stored rows must stay unchanged.